The project defines its own factory interface in the `di` package. The wiring code, the per-module provider factories, the config values and the view-model factories all implement or build against it, yet the project also uses Dagger's runtime types such as `DoubleCheck` and `InstanceFactory`. Having two parallel factory abstractions is confusing and keeps the project from lining up with Dagger's own contract. Every factory in the codebase should use Dagger's `Factory` type, so there is one consistent abstraction and the app's dependency graph behaves exactly as it does now.

Right now the app component builds several of its bindings through `di.Factory { ... }` lambdas. These include `listingServiceProvider`, which it wraps in `DoubleCheck.provider`, and plain factories such as `resultStoreFactory`, `mediaStateFactory`, `shopOptionsFactory` and `shopPricingFactory`. Other bindings in the same block already use Dagger's `DoubleCheck` and `InstanceFactory`. So the homegrown `di.Factory` is the odd one out. The rest of the codebase mirrors this: config classes, the view-model factories and the module factories all implement `di.Factory`.

I want to move everything onto `dagger.internal.Factory` rather than keep the local interface or alias it. Keeping both means every reader has to check which `Factory` a class means. In the component file I import `dagger.internal.Factory` and drop the `di.` qualifier at each lambda construction site. This relies on Kotlin SAM conversion over the Java interface, which I expect to work because Dagger's `Factory` is a single-method Java interface. Classes in package `di` used the local type without an import, so each of them needs an explicit import now. Files elsewhere swap `import di.Factory` for the Dagger one. The local `di.Factory` declaration can probably go afterwards, but I still need to look for any remaining references first.

One edge case: Dagger's `Factory` extends `Provider`. `offerRepositoryFactory` aliases `billingRepositoryProvider`, so I need to confirm that its type still fits wherever a `Factory` is expected. The main check is that the project compiles. Beyond that, a test should confirm the same instances resolve as before. Scoped providers should still return one instance, and unscoped factories such as `resultStoreFactory` should still return a new instance on each `get()`.